The channel loaders no longer match the reshaped shared API in the base loader and the error-code definitions. The AppLovin loader still overrides the log tag as a property, sets the channel app id through a setter call, and reports failures through the generic `ErrCode` group, all of which clash with the new base class and the new per-channel error-code naming. The loader should build again and behave the same as before: same log tag, same stored app id, and the same AppLovin error and unsupported-ad-type codes on failure. The other channel loaders need the same alignment.

Today `AppLovinChannelLoader` declares `override val tag = "AppLovinChannelLoader"`. Much of the object uses that `tag`, including the nested listener classes that log through `OverseasAdLoaderLogger`. The base loader, though, asks for the tag through `getTag()`, as `OvAdInitLogger.d(getTag(), ...)` in `ThirdBaseChannelLoader` shows. In Kotlin, an overriding `val tag` produces a JVM getter named `getTag`. If the base exposes the tag as an open function rather than a property, that getter collides with it, so the property form cannot stay.

I don't want to rewrite every `tag` reference to `getTag()`. Instead I keep a `private val tag` with the same string and add `override fun getTag(): String = tag`. Because it is private, Kotlin generates no public getter for it, so nothing clashes. Nested classes inside the object can still see a private member of the enclosing object, so the listeners' logging calls compile unchanged and the comment describing the tag as shared still holds. AdMob needs the same treatment, and I'll mirror it there.

In `doInit`, the call `setChannelAppId(appLovinAppId ?: "")` becomes an assignment to the base's `channelAppId` property. The semantics must not move. A missing app id is still stored as an empty string, while `AppLovinSdkInitializationConfiguration.builder` still receives the nullable `appLovinAppId` directly. I'll keep the existing comment that explains this difference. Pangle gets the same assignment, where the value is the non-null `appId`.

The error-code group under `ResponseErr.Show.Applovin` is no longer called `ErrCode`. It now has a channel-specific name, so every reference moves to `ApplovinErrorCode`. There are five places to update. Four of them are load-failure callbacks: interstitial, native, rewarded, and one more ad format further down. All four pass `APPLOVIN_ERROR` along with `error.code` and `error.message` from the `MaxError`. The fifth is the `else` branch for an unrecognised creative, which reports `APPLOVIN_UN_SUPPORT_AD_TYPE`. The order of operations in those callbacks stays exactly as it is. The callback fires first, then the ad or loader is destroyed, then the failure is logged. The same rename applies to MyTarget's codes and to AdMob's imports, which move off `L2`. I should also confirm that the numeric values behind the renamed constants are unchanged. If they are not, the reported error codes would shift silently.

There are other compile-time fallout sites I need to check across the project. Anything that still reads `tag` as a public property of a loader, calls `setChannelAppId`, or calls `getChannel()` from Kotlin will probably break now that the base uses the `channel` property directly. Any remaining references to `ErrCode` or `L2` groups in other channel loaders will break as well. A project-wide search for those names is the reliable way to catch them.

For tests, a build of all loader modules is the first gate. Beyond that, a test should pin down three behaviours. First, `getTag()` still returns "AppLovinChannelLoader". Second, initialising with a null AppLovin app id leaves `channelAppId` as an empty string. Third, a simulated `onAdLoadFailed` hands `adRequestCallback.onFailed` a `ChannelException` carrying `APPLOVIN_ERROR` together with the SDK's own code and message. An unsupported creative type should still yield `APPLOVIN_UN_SUPPORT_AD_TYPE`.